The test support code builds the app's dependency graph over plain preferences in three places. There is the appGraph helper, the LocalExpress harness and the LiveMessenger harness. Each one repeats the same wiring of MainDeps, key-value storage, navigation, user state and a hand-made crypto provider, and the copies already differ in how they make the keys store. I want one shared way to build that plain-storage graph, with the wiring done once and matching what CryptoModule binds. The harnesses still need access to the pieces they use, such as the crypto provider, user state and keys store. appGraph should still sign in the user "me".

Today appGraph is a function. It takes the Robolectric application and builds plain storage over it. It makes a MyKeysStore directly from Gson and that storage, and wraps both in an anonymous CryptoProvider. It also initializes the MainDeps, KeyValueStorage, Navigation and UserState components and builds DaggerAppComponent. Along the way it writes "user_huid" = ME through the key-value prefHelper. LocalExpress repeats all of this in its fields, again with MyKeysStore(Gson(), storage). LiveMessenger repeats it as well, but gets the keys store from CryptoModule().myKeysStore(storage). The three copies can drift, and two of them already build the keys store in a way that may not match what the production module binds.

I'll turn the body of appGraph into a class whose fields hold the graph and its parts. LocalExpress reads crypto and userState from it, and LiveMessenger reads myKeys and userState, so those become public. app, storage, mainDeps and navigation can stay private. keyValue stays public because appGraph needs it to sign in. A single builder function returning the component would not do, because the harnesses need these intermediate objects, not only the AppComponent.

The keys store should come from CryptoModule().myKeysStore(storage), as LiveMessenger does, and not from a hand-built MyKeysStore. That way the test graph follows the real binding, and the Gson import can go. Signing in "me" should not move into the shared class. LocalExpress and LiveMessenger never wrote user_huid, and they probably set auth state themselves. So appGraph keeps that step: it builds the class, writes the huid, then returns the graph. Field order matters in the class: storage and crypto must exist before userState, and userState before the Dagger build.

Outside this file, LocalExpress and LiveMessenger drop their own wiring and delegate, and unused imports go. Existing tests that use appGraph, LocalExpress or LiveMessenger should behave as before. Two checks are worth having. First, appGraph still sees ME as the signed-in huid. Second, a fresh instance of the shared class does not write a huid, so the harnesses keep starting without a signed-in user.